On the "Log a fall" page, a serious fall or one the person could not get up from alone shows only a plain divider. The user gets no warning. The page should show a fall warning in that case, with advice to tell the clinician about any fall.

In ScreenContent, after the note card (StateItemContent kind 5), the page already checks whether mutableState3 holds "serious" or whether mutableState4 (whether the person could get up alone) is false. When either holds, it adds Icons.divider. The condition is correct, but the item it adds is just a divider, so the moment that most needs a warning gets none. I am keeping the condition exactly as it is and swapping the item for a dedicated Icons.fallWarning entry in Icons. That keeps the logic in one place and means the page layout does not need reworking. I am also correcting the comment, which currently describes the condition as a "detail flag".

The warning's text and styling are rendered elsewhere, and I still need to check that its renderer really produces the clinician sentence. A test should log a fall, pick "Needed care", and assert that the screen contains "Tell your clinician about any fall, even without injury.". It should then save and confirm that the entry stores injury as "serious". Where the person could get up alone and the injury is not serious, no warning should appear.